The channel tests each carry their own small helpers for building argument maps and calling Dart, and the session test has a private varargs map builder used in only one place, plus an import it doesn't need. Trim this clutter so the tests read plainly and rely on standard or shared helpers, with the same checks still passing.

In the session test, the shared-preferences check builds its setString arguments through a private map(Object...) helper. The helper casts every even element to String and fills a HashMap, and nothing else in the file calls it. The java.util.Arrays import is also not needed. Since the keys here are fixed literals, Map.of("key", "flutter.lang", "value", "en") says the same thing directly, so I can delete the helper and the stray import. I am keeping the test body and its assertions as they are: setString, then getAll, then DartChannel.idle(), and the final check that "en" comes back under flutter.lang.

Map.of has a few differences from the helper. It returns an immutable map, rejects null keys and values, and throws on duplicate keys. None of that matters here, because both values are non-null strings and the plugin side should only read the arguments, though that is worth confirming. Map.of also needs Java 9 or later, so I still need to check that the unit-test compile target allows it. The test itself should pin down the same thing as before: a value stored through the preferences channel is returned by getAll.